The discovery feed list adapter is out of step with the feed item layout it drives. It still sets the feed source type and each row's horizontal scroll offset through member names the layout no longer uses, so the adapter does not build against it. It should build again and keep the same behaviour: rows tagged as discovery feed, and scroll positions restored per feed when rows rebind.

When the adapter creates a holder, it wires the layout's listeners, sets `host` to `FeedSourceType.DISCOVERY_FEED`, and stores the layout as the item view's tag for `onViewRecycled`. On bind it tags the layout with the feed id. It then calls `setOffset` with the offset saved in `savedStates` for that id, or 0 if the id is unknown. After `setModel`, row 0 gets `pendingPosition` instead when it is not -1, and `pendingPosition` is reset to -1. `FeedActivityItemLayout2` exposes the source type as `fragmentHost`, and offset restoring probably goes through `restoreOffset` now, so the adapter's references are stale.

I will keep every branch as it is and only point the calls at the current members: `fragmentHost` for the source type and `restoreOffset` in all three offset paths. I prefer this to putting old-named aliases back on the layout, which would leave two names for one thing. The ordering has to stay intact: the pending offset must still be applied after `setModel` so that it overrides the saved one for the first row. I still need to check that `restoreOffset` takes the same value type that `savedStates` holds. A test should check that a rebound row gets its saved offset, that a new feed id gets 0, and that a pending position is applied once on row 0 and then cleared.